Keyboard code calls coordinate helpers through unclear single-letter names such as `b.a`, with one overload building the array and another writing into it. A reader cannot see what these calls do. The key-centre coordinate lookup in `Keyboard.getCoordinates` should use the descriptively named shared coordinate utilities, and its behaviour must stay the same.

Right now `getCoordinates` allocates its result with `b.a(i)`. For each key code it then calls an overloaded `b.a(array, j, x, y)`. A missing key gets -1, -1, and a found key gets its centre, computed as `getX() + getWidth() / 2` and `getY() + getHeight() / 2`. The logic is fine. The helper names hide what each call does, and the two `b.a` overloads make the code harder to read. I am moving the whole input-method code onto the `com.android.inputmethod.latin.common` package. That means `CoordinateUtils` for coordinates, and `InputPointers`, `LocaleUtils` and `StringUtils` elsewhere. It is better than aliasing the old class or adding comments, because one clearly named helper set then serves every caller. The key-preview code already imports `CoordinateUtils`, but from `latin.utils`, and I am pointing it at `latin.common` too.

In this file I am only swapping the import and the three calls, to `newCoordinateArray` and `setXYInArray`. I need to confirm that the new methods use the same array layout, probably interleaved x and y per index. Otherwise the matching `xFromArray`/`yFromArray` reads in `ComposingTextTracker` and the three-argument `newCoordinateArray(length, -1, -1)` in `mapIndices` would drift apart. A test should pin down that an unknown code yields -1, -1 and a known key yields its centre at the correct index.